The UI tests pick popup menu entries by their visible Korean titles, such as "처음부터 다시 풀기" and "OX노트에 추가". Any wording change or translation of a menu label breaks tests even when the behaviour is unchanged. Tests should pick and check popup entries by their menu item identity, so that only real behaviour changes make them fail.

Right now `Taps.popup(runner, title)` looks up an entry by its display text, and `popupTitles()` returns the labels for assertions. That ties every test to string resources. In the day-study rules test, both the reset tap and the OX-note tap depend on exact Korean wording. The menus are probably inflated from XML with item ids like `R.id.reset` and `R.id.addToOxNote`, so those ids are a steadier handle.

I'll add an id-based `popup(runner, int itemId)` overload in `Taps`. It covers both the framework `PopupMenu` and the list-adapter popup, resolves the id to its title, and hands off to the existing title path, so the tap mechanics stay in one place. If no entry in the list-adapter popup has the id, it throws and lists the titles that are there. I'll also add a `popupIds()` to match `popupTitles()`; it keeps only visible framework items. Tests that assert menu contents switch to ids. Here I only need to import `R` and swap the two tap calls. The toast text assertion stays on text, because that message is what the user actually sees.